The repeating alarm in AlarmReceiver.setAlarm is scheduled with hand-multiplied millisecond values for the 15-minute start delay and the 12-hour repeat. A comment has to explain the arithmetic. The values should instead use the platform's standard interval values. That makes the intent readable at a glance, and the inexact repeating alarm uses the intervals the system expects, so it can batch it with other alarms.

Today setAlarm calls setInexactRepeating with ELAPSED_REALTIME, a trigger of 60 * 1000 * 15L and an interval of 60 * 1000 * 60 * 12L. A leading comment spells out that these are 900,000 ms and 43,200,000 ms. The math is correct, but it is opaque. The system can only align inexact repeating alarms with others when they use one of its predefined intervals, and these literals already equal those values. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_DAY with exactly these meanings. I'll pass those and drop the now-redundant arithmetic from the comment.

I could pull the numbers into local constants, but that duplicates what the framework already names. The PendingIntent stays as is, with request code 0, flags 0 and an Intent targeting AlarmReceiver. Calling setAlarm again therefore still replaces the existing alarm rather than adding a second one. The values are unchanged, so behaviour should be identical. A test that checks the scheduled alarm should still see a 15-minute trigger, a 12-hour interval and ELAPSED_REALTIME.